The constant that the survey form and product classes read from `Nulls`, solely so that the class gets initialized, is called `INIT`. That name describes why callers touch it, not what it holds, which confuses anyone reading `Nulls` or the call sites. The constant should carry a name that says what its value is, and every reader should use that name, with the explanatory comments updated to match. The getters' behaviour must not change: they still return the stored text, or an empty string when it is null.

Every text getter in `SkinCareSurveyForm` follows the same pattern. It reads a field from `lang` (or `id`, in the option's `getId`), assigns `Nulls.INIT` to an unused local `init`, and returns `Strings.nullToEmpty` of the value. The comment above the first of these says the read exists only to initialize the `Nulls` class and that the value is ignored. The pattern covers the form's title, done, next and previous button text and question text, the nested title and description getters, and the option's `getId` and `getTitle`. The `SkinCareProduct` constructor does the same before setting `productName`.

What I want to fix is the name. `INIT` names the purpose of the call sites, not the value, and it sits badly in a class that probably holds other null-related helpers. I am renaming the constant in `Nulls` to `ZERO`, which I take to be what its value is; I should confirm that in `Nulls` itself. Keeping `INIT` as an alias would leave two names for one thing, so I am replacing it outright. The compiler will then flag any reference I miss.

Every reference has to move in the same step. In this file that means all nine getters across the outer class and its two nested classes. The comment explaining the read changes from "reading Nulls.INIT" to "reading Nulls.ZERO" here and in `SkinCareProduct`. There are probably other callers elsewhere in the project, so I will search for `Nulls.INIT` and update each one. The local `init` and the `nullToEmpty` returns stay as they are, because only the referenced constant changes.

A test should pin down that behaviour is untouched. Each getter should return its field when it is set and an empty string when the field is null, for the form, the nested type with title and description, and the option's id and title. Beyond that, a clean build with no remaining `INIT` references is the real check.